Reaching a goal during a run shows the goal as done and its reward value in its text, but the reward never reaches the player's balance. Completing a goal should pay its reward into the balance exactly once. A goal that is already completed and saved must not pay again after a restart reloads the saved progress and the goal's condition is met again.

Right now, when a slot newly passes meetsRequirements2, the game only calls refreshSlot and enqueue. scoreCurrent is never touched. The missions path in applySlotEffects behaves the same way: it marks the tally row with storeIntField(35 + row, 2) and sets slots[i][3], but pays nothing. The reward already sits in column 3 of levelTable3 and checkpoints, and the goal text displays it. So the simplest fix is to add that column to the decoded scoreCurrent at the moment a goal turns done and then store it with storeIntField(9, …), so the balance survives saving. The goal check runs over every slot, not only the ones of the current kind. That makes it essential to pay only on the first pass, inside the same branch that refreshes and enqueues, and never on each later check.

The test should record scoreCurrent before pressing Play and push the run's score up to the goal. It should then assert that the latch is set and that the balance rose by exactly goals[row][3], which are probably the levelTable3 rows. The harder case is a restart. I clear dirtyArray, reload record 0, and bump progress of that kind again with increment(12). The balance must stay unchanged, because the saved goal has to count as already done and must not pay a second time.